The shared storage fields on EcgFilter have names that hide their purpose. The root directory for recordings, reports, CSV exports and logs is called cachedName, and the array of subdirectory names under it is called filterNames. Someone reading CsvDataActivity or the report screens is led to think these are filter settings or a cache, when they are really where files live on disk. The fields should be named for what they hold. Every screen should behave exactly as before and still read, share and delete the same files.

Today CsvDataActivity builds its directory as EcgFilter.cachedName + "/" + EcgFilter.filterNames[2] + "/". It builds that path three times: once when it lists the files, once for Share and once inside the Delete confirmation. The other screens follow the same pattern with different indexes. LoadDataActivity and ReportFiles use index 0 for .dat recordings, ReportActivity and ReportOptionDialogListener use index 1 for PDFs, and LoadPrevVerDataActivity uses index 4. The names are the problem here. Nothing in the path logic is wrong; it just reads as if it were about signal filtering.

I plan to rename the fields in EcgFilter to storageFolder and subFolders and update every reference. I am not adding helper methods that build the paths. The comments already warn that list, share and delete have to stay in step, and a helper would reduce that risk. But it would change structure across many files in what should be a rename only, so I leave it for separate work. The indexes stay the same, so each screen still points at the same subdirectory. The class-level comment here needs its wording updated, and so do the comments in ReportFiles and LoadPrevVerDataActivity.

Other files change too, including EcgFilter itself. I will search the whole project for the old identifiers, and possibly for string or reflective uses of them, because a leftover direct reference will fail to compile but a leftover string or reflective one will not. A test should check three things. For index 2, the listed CSV names should match the files on disk. Share should open the file at the expected path. Delete should remove that same file and then reload the list.